The ranking tabs (newest, recommended, popular) crash or misbehave in several cases. Loading more when the list holds fewer than 15 items crashes while writing to the cache. A page shorter than 15 items gets cached wrongly. Opening the newest or popular tab with a cache table that exists but is empty crashes. Pulling to load more on an empty list does not behave sensibly. The local cache should always match what was actually fetched, whatever the page or list size. Empty caches and empty lists should just show an empty page that can still be refreshed.

Each of the three ranking lists in RankFragment has a refresh path and a load-more path, and both write to a SQLite cache table on a background thread. The refresh path deletes and rebuilds the table, then walks the whole shared list (newestList, recommendList or popularList) to insert rows. The load-more path walks the shared list from size() - 15 to size() and inserts those items. Both paths read the fragment's list from a thread that is not the UI thread, while the UI thread is free to change that same list.

The load-more loop is the clearest bug. It assumes every page holds exactly 15 items and that the list already holds at least 15. If the list is shorter, the start index is negative and get() throws. If the list is longer but the page that just arrived is short, the loop re-inserts items that are already cached, so the cache ends up with duplicates. The refresh loop has a quieter problem. Walking the live list off the UI thread means a load-more that lands during the write changes what gets iterated.

The callbacks already hold the page they were given: paramObject for newest and recommended, and object for popular. My fix is to have each background loop insert exactly that page. On refresh, the rebuilt table then mirrors the first page. On load-more, the table gets exactly the rows that were appended. I considered two other approaches the code itself suggests. One is to record the list size before addAll and loop from that index, which is what the sibling MyTuCaoFragment does today. The other is to copy the list before starting the thread. Both still touch or duplicate the shared list. The page object is already there and nothing else changes it, so using it is simpler and gives the right count for any page size, including an empty one.

Two more crash paths have the same root cause: code assumes a non-empty list. When the popular or newest tab is first shown and its table exists, the code loads the whole table and reads the last item to set popular_start_num or popular_start_time. An empty table makes that get(-1). I will set the cursor only when the list is non-empty and otherwise leave it as it is. Each loadmore method also passes size() - 1 as the query position, and -1 elsewhere means "read the whole table". On an empty list, load-more would therefore pull in the entire cache as if it were the next page, and a later server call probably has no last item to page from either. So each loadmore method should stop the footer and return early when its list is empty.

The sibling fragments share the same patterns: MyTuCaoFragment's onLoadMore reading the last item, its insert loops, and TuCaoWoFragment reading the cursor from the last cached row. They need the same guards and page-based inserts. The rest of the project still needs a look for other size() - 15 loops or unguarded last-item reads.

Tests should pin down three things. After a short first page, loading one more short page should leave the shown count and the cached row count equal, with no crash and no duplicates. An empty but existing cache table should open as an empty page without crashing, and a pull-to-refresh should then fill it. Triggering load-more on an empty list should simply stop loading and leave the list empty.